In a post's detail screen, tapping a picture opens the photo wall showing only that one picture. For posts with several pictures, the viewer cannot swipe to the others and the position counter always reads as a single image. Tapping any picture should instead open the photo wall on the full set of the post's pictures, starting at the one that was tapped, with the counter showing its real position (for example, the second of three). The existing post-flow test should also cover a multi-picture post, so this behaviour stays in place.

Today each picture view in the detail screen's mContentLayout has a click listener that builds a fresh list holding only item.getContent() and calls jumpToPhotoWall with that list and index 0. The photo wall therefore only ever receives one picture, no matter how many the post has. That is the whole cause: the click handler throws away the post's other images.

The activity probably already keeps the post's image contents in imgList, since that name is in scope where the listener is built. So the smallest fix is to pass imgList as it is and work out the tapped picture's position from its content with a small lookup. I could capture a loop counter instead, but the views are added while the content entries are walked, and text entries are mixed in with images. A running counter would need separate tracking of image-only positions. Looking the item up by content keeps the listener independent of how the layout is built. I still need to confirm that imgList holds exactly the image contents in display order, or the index will be wrong.

Looking up by content has one weak spot. If a post contains the same image twice, the lookup probably returns the first match, so tapping the second copy opens at the first. That is acceptable for now. If the content is ever missing from the list, the lookup should fall back to a sane index such as 0 rather than a negative one, and I need to check what it returns in that case.

The existing end-to-end test in DynamicTest picks one image, sends the post, and checks the outside text and the detail screen. It never taps a picture, so nothing guards this behaviour. I will change it to pick three images, each written to its own cache file. I will give each bitmap a slightly different width (8 + i), so the three files really differ and probably don't collapse into one stored image during upload. The expected outside_content then becomes the text followed by three "[图片]" markers, both in the stored news and in the visible list text.

In the detail activity, the test will collect the ImageView children of mContentLayout, tap the second one, and expect PhotoWallActivity to start. It will then assert that currentImageIndex reads "2/3". That one string checks both halves of the fix: the wall got all three pictures, and it opened at the tapped one rather than the first. Tapping the middle picture matters, because tapping the first would pass even with a wrong index of 0.

Other checks in the test stay the same: the tag id, the mentioned name, the pageview count, and reading the second entry of the news content as an image. The test needs ImageView and PhotoWallActivity imports. The Collections.singletonList construction goes away, and I should check whether the Collections import is still used elsewhere in the file.